In the navigation lambda, the local holding the navigation item map has the throwaway name `tmp`. This hides that it is the live `viewModel.navigationItems` map, not a copy. It should get a descriptive name so readers do not assume a scratch copy, with behaviour unchanged.

Right now the branch takes the `Pair<NavigationItem, Boolean>` and calls `apply` on `viewModel.navigationItems` to remove the CONSOLE and CLASSES entries. It binds the result to `tmp`. If `myClasses` is true, it puts a new `NavigationItemViewModel` under `navItem.type`, marked selected when the type matches `currentType`. Then it publishes the values, sorted with `ItemOrderComparator`, to `navigatorsState`. Because `apply` returns its receiver, `tmp` is the same map as `navigationItems`, and the existing comment says so. The name `tmp` suggests the opposite. I'll rename it to `items`, the same kind of rename as the `u`→`user` and `s`→`name` changes in the sibling handlers.

I'll leave the odd `if (...) true else false` for `isSelected` alone, because this is only a rename. A further fix, such as copying the map or restructuring the code, would change behaviour. The rename touches only the three uses in this block. Behaviour is unchanged, so existing tests should still pass. A useful test would pin that toggling `myClasses` off drops the item from both the map and the sorted state.